The download rows in the transmit detail list still load thumbnails through the old ImageLoader wrapper. That wrapper is driven by setting fields with unclear one-letter names (N, R, z) on a builder type called e. The row adapters also implement the old ViewHolderFactory method names, so they no longer fit the shared multi-type list adapter. I want the download rows to load the cloud thumbnail, or the default album drawable when there is no cos info, through plain Glide calls. I also want them to plug into the shared list adapter like the upload and section rows do. The images shown and the row layout should not change.

Today the bind method of DownloadAdapter handles thumbnails in two ways. When cosInfo is present, it calls ImageLoader.withContext, takes the builder from ImageLoader.instance.requestManager.f(), sets its field N to a SignedUrl built from cosInfo and easySign, sets R to true, and calls z on the ivItemTransmitImage view. Otherwise it asks loadVersioned for R.drawable.album_album_default and calls z on the request's builder. Nobody can tell from these field names what R=true means. The code also depends on a global instance being set up as a side effect of withContext.

I will replace both branches with Glide.with(itemView.getContext()).load(...).into(imageView), passing the SignedUrl in one branch and the drawable id in the other. This matches the new code in UploadAdapter, which does the same with a File. I could keep ImageLoader and just give it better names, but then the code would still depend on its global state. The flag R=true is dropped. I am inferring that it meant something like "load as a static image". Glide.with(...).load(...) probably handles a drawable id and a file the same way, but the SignedUrl needs a registered model loader. I still need to confirm that one exists, or the cloud thumbnails will fail to load.

The shared ViewHolderFactory interface now declares createViewHolder and bindViewHolder. MultiListAdapter calls those methods from its own onCreateViewHolder and onBindViewHolder. So I rename this adapter's overrides, as SectionAdapter does. DownloadItemClickListener reaches the enclosing adapter through the holder. It currently uses the synthetic this$0, so I give DownloadHolder a public final adapter field set to DownloadAdapter.this. The listener then reads adapter.viewModel. The listener also now reads transmit.status instead of task.state. The DownloadBean fields it uses need checking so that the bean still compiles.

A test should bind a DownloadBean that has cosInfo and check that Glide is asked to load a SignedUrl into ivItemTransmitImage. It should bind one with null cosInfo and check that album_album_default is loaded. It should also check that MultiListAdapter routes DownloadBean rows to this factory through createViewHolder and bindViewHolder. Finally, clicking a row should reach viewModel.onStateChanged with the bean's current status.